On the sharing screen, tapping More after a direct button such as WhatsApp still sends the share only to that one app, instead of opening the chooser with every app. More should always offer any app. The preview image should also sit on top of the other views in its container, so it is never covered.

SharingActivity keeps one shareIntent. Each direct button, such as shareWhatsapp, calls setPackage with its app's package before startActivity. The shareMore branch wraps that same intent in Intent.createChooser but never resets the package, so whatever the last direct button set is still on it. I could build a fresh intent for More, but that would repeat the type and stream setup. It is simpler to call setPackage(null) in the shareMore branch and update the comment on the direct buttons to say that More clears the package.

In VideoJobsTest I run More right after the WhatsApp check, so the test pins down that the package really is cleared: the sent intent should have type image/png, the same image, and a null package. I also check that previewImage is the last child of its parent ViewGroup, meaning it is drawn over its siblings. Whether the layout already orders it that way still needs a look. I save a screenshot of SharingActivity for review as well.